Genre Searcher lists can come out stale or inconsistent. If the user changes a setting, such as the sort order, while the genre lists are still being rebuilt, the running rebuild is interrupted and no second pass follows, so the lists keep showing the older settings. The rebuild also runs off the Swing event thread and touches the same data that clicks on the lists read. The lists should always end up reflecting the latest settings and should be rebuilt safely with respect to the UI.

Right now updateGenres starts a GenreThread when none is alive. If one is alive, it only interrupts it. That thread's run calls theTab.doUpdate(focus, false) once, directly on itself, so the interrupt has no effect on the outcome. A request arriving mid-pass is effectively dropped, and the lists reflect whatever settings the pass started with. On top of that, doUpdate rebuilds genreV and the list models outside the event thread, while list clicks read genreV on the event thread, so the two can race.

I'll have the thread hand each pass to the event thread with SwingUtilities.invokeAndWait and loop while interrupted() reports that a request came in. Using interrupted() rather than isInterrupted() clears the flag, so each pass that saw a request buys exactly one more pass, and requests that pile up during one pass collapse into a single repeat. If invokeAndWait itself is interrupted while waiting, the Runnable is still queued and will run. I re-set the interrupt so the loop makes one more pass after it. An InvocationTargetException only gets its cause printed, and the loop continues. I keep the single-thread rule in updateGenres so at most one GenreThread rebuilds at a time. invokeLater would lose the waiting, and without waiting the loop could not tell when a pass is done. The comments on updateGenres and GenreThread need to describe the new behaviour.

A test should flip the genre sorter to descending, wait until genreTab.thread is no longer alive, and then check that printing the Genre Searcher list comes out in descending title order.